In case 1 of the game screen's input handling, holding left or right can push the player a few pixels past the edge of the play area before it stops. The player should never leave the play area. It should stop exactly at the left or right wall.

The left branch checks whether the player's current X is greater than 15 and then moves it 4 pixels left. Only when the check fails does it clamp to 15. So from X of 16, 17 or 18 the player lands at 12, 13 or 14, outside the left bound. The right branch has the same flaw. It tests the current X against 15 + playAreaWidth − player width, steps 4 right, and can overshoot by up to 3 pixels. The cause is that the bound is tested before the step is applied instead of after.

The smallest fix is to test the position the player would move to, X−4 and X+4, against the same bounds. The existing else branches already clamp to the exact edge, so they stay as they are. When the step lands exactly on a bound, the else branch sets that same value, so nothing changes there. A test should start the player at X=17, press left and expect 15. It should also start the player 2 pixels short of the right limit, press right and expect the exact right limit.